On the home screen, both the "开团请客" grid icon and the separate "开团请客" shortcut open the older KaiTuanQingKeActivity_news screen, from the dated sj package. The rest of the group-treat flow now lives under the love_william KaiTuanQingke package. Both home-screen entry points should open the current group-treat screen so users land on the maintained page. Both should keep the existing network check, transition animation and error toast.

Right now shouye_Fragment starts KaiTuanQingKeActivity_news in two places. The first is the paged icon grid, in the branch where the item at pageNum * 8 + 6 has the icon name "开团请客". The second is a standalone click listener further down. Both guard on zz_.sugar_getAPNType(getActivity()) != -1. Both build an explicit Intent, call startActivity, and then apply SugarConfig.getAnim(0) through overridePendingTransition. The only problem is the target class: it points at the old screen in the sj_201704261442 package.

The fix is to point both intents at KaiTuanQingKeActivity2 in love_william.activity.KaiTuanQingke. That package already holds KaiTQK_detailActivity, which this fragment imports. I'll swap the import and the two setClass targets and leave the connectivity check and animation as they are. SouYeFragment2 gets the same retarget for its group-treat entry. It also moves its category tiles from MSDT_Activity to MSDT_Activity_new. A shared navigation helper could avoid the duplication, but the fragments already repeat this intent pattern everywhere, so a direct class swap keeps the change small.

KaiTuanQingKeActivity2 has to be declared in the manifest, which still needs a look. If the old screen read intent extras, I should check whether the new one expects any; these call sites pass none. I'd also search the project for other references to KaiTuanQingKeActivity_news before treating the old class as dead. For a test, clicking either entry point while online should launch KaiTuanQingKeActivity2. Clicking while offline should leave behaviour as it is now.